The selfie confirm screen no longer lines up with the camera and watermark helpers it relies on. Several of those helpers now expose different, more descriptive entry points, and this screen still calls the old ones, so it falls out of step with the rest of the camera module. The screen should work against the current helpers and keep its behaviour: the watermark picker applies the chosen watermark, capture events are reported or cleared, the overlay is stopped when the screen is torn down, and the bottom bar and gallery button are laid out correctly, including in the 1:1 picture ratio.

Today the confirm fragment reaches its collaborators through short, opaque accessors. The capture event goes through `ApmEventReporter.u().c().a(...)` when there is data to send and `.c()` otherwise. The watermark overlay takes its callback through `setDialogListener` and is shut down with `release()`. The layout code reads the screen ratio from `CameraPrefs.getScreenRatio`, the bottom bar height from `CameraConstants.bottomBarHeight`, and the top offset from `CameraConstants.getTopBarHeight()`. Other classes in the camera module are moving to clearer names in the same pass, such as `setCameraInput` and `getRenderCallback` in the simple camera view model, so this fragment needs to follow or it drifts out of sync.

The capture reporting has two branches. The one that builds `actionParams` with filter and face count should now go through the reporter's singleton, then its capture event, then its pending-report call. The other branch should go through the same path and clear the event. The arguments stay the same: the params map and two nulls. I keep the branch structure as it is and only point each call at the named method.

For the watermark overlay, the click callback body stays the same. It applies the entity through `selfieViewModel.applyWaterMark`, sets the bitmap on `confirmImage` and shows the saving view. It just registers through the overlay's watermark-click setter. On teardown the null check on `overlayHelper` stays. The call becomes the overlay's animation cancel, which is the stop operation the overlay exposes. Whether that frees everything `release()` used to free still needs a look at the overlay class.

The layout block is where I have to be most careful. `previewHeight` is set as the bottom bar height, and its constant is also used in the ratio-2 margin formula. The constant it should come from is `CameraConstants.DEFAULT_WIDTH`. The name reads oddly for a height, but the formula for `stdMagic2` and `blankModePadding` only needs the same value in every place, so I swap all three uses together. The ratio check moves to `CameraConfig2.getPictureRatio(activity) == 2`. The top offset in `blankModePadding` should come from `configViewModel.getPreviewRect().top` and no longer from a static top-bar height. That ties the 1:1 padding to where the preview actually sits. If the preview rect is not set yet when this runs, the top could be 0 and the button would drift. I should confirm `configViewModel` is initialised before this method is called.

The `controlsHeight` computation is left alone. It takes `topHeight - n() * 4 / 3` with the multiplication before the integer division, and compares it against `b(activity, 170)`. Per the existing comment, 2000 and 1080 give 560. Other ratios keep `bMagic` at `b(20)`. Only the ratio-2 branch derives it from the blank space minus `b(31)`.

Tests should pin down a few things. Choosing a watermark still applies it and shows the loading view. The capture event is reported with `filter_id` and `face_count` when present, and cleared on the other branch. Destroying the fragment with and without an overlay does not crash. For ratio 2, the gallery button's bottom margin should match the formula for a known `topHeight`, preview top and screen width. For other ratios the margin should stay at the 20dp default.